The JSON helper methods in CountryBean and its nested CountriesBean (the static parsers for a single object, a list, and the versions that first pull a named key out of a JSONObject) call into classes named `p` and `a_2` from the `b.d.a` packages, through a method just called `a`. Nobody can tell from these names what the helpers do, and the same pattern runs through many other bean classes. The helpers should use the standard public Gson API directly. That makes the parsing code readable and maintainable, and lets it build against the real library while keeping every helper's behaviour as it is today.

Today every factory method in CountryBean works the same way, and so does its counterpart in CountriesBean. It calls `new p().a(...)` with either a JSON string or the string read from `jsonObject.getString(key)`. The target is either a `.class` literal or a list type. The list type comes from an anonymous subclass of `a_2<ArrayList<CountryBean>>` with empty braces, followed by `getType()`. The shape is clearly a deserializer plus a type token, but the names `p`, `a` and `a_2` say nothing about that. Anyone reading or changing these beans has to guess what they do.

The straightforward fix is to call Gson by its real names. `p` becomes `Gson`, `a` becomes `fromJson`, and `a_2` becomes `TypeToken`. The anonymous-subclass-with-empty-braces form stays. That form is what records `ArrayList<CountryBean>` in the generic superclass, so the element type survives erasure. Without it, list elements would come back as generic maps instead of beans.

I could also pull a shared static Gson instance or a generic helper into a common place. Or I could build the list type with a parameterized-type factory instead of the anonymous subclass. I'm holding back on both. The same mechanical swap has to land in PostVisitorBean, PostRegisterBean, FoodListBean, CertBean, FindDetailBean and further beans. Keeping each file's structure identical keeps the change easy to review and keeps behaviour the same. Per-call `new Gson()` matches what the code already does with `new p()`.

Behaviour around errors should not move. The `JSONException` catch still prints the stack trace, and whatever each method returns after the catch stays as it is. I still need to check how malformed JSON inside the extracted value was surfaced before. `fromJson` throws an unchecked exception that this catch does not handle. Beyond the visible files, the project must actually depend on Gson. I also need a search to confirm no imports of `b.d.a` remain anywhere.

A test should parse a small JSON array of countries and confirm the result is a `List<CountryBean>`. The elements should really be CountryBean instances with their nested CountriesBean fields filled in, not maps. It should also cover the key-based variants: pulling a named object or array out of a wrapper, plus the missing-key path, which should go through the existing JSONException handling.